The navigation setup in the DI module's transition lambdas points at a ComposeHelpers class under app.ui8 and at fade, slide-in and slide-out transition factories that do not line up with the shared navigation transitions in ui.ComposeHelpers. The graph's enter and exit animations should come from that shared helper, so that every screen animates the same way.

Right now DiModuleLambda's invoke has three `$this$navigation` cases. Case 4 casts obj to AnimatedContentTransitionScope, null-checks it and builds a fade transition from it. Case 5 only null-checks and returns a slide-in. Case 6 only null-checks and returns a slide-out. All three go through the app.ui8 ComposeHelpers. I am moving the import to ui.ComposeHelpers. That class already defines createExitTransition and an enter transition that is a fadeIn plus a horizontal slide-in. The old fade becomes the enter transition, the slide-in becomes createEnterTransition(), and the slide-out becomes createExitTransition().

For case 4 I am adding an enter overload that takes the scope and ignores it. That keeps the call shape and the null check. I could route it through createDirectionalTransition instead, but that follows the layout direction, and a plain fade never did. ModuleInitializer and the other importers need the same package move, and its pop case maps to createPopExitTransition. AnimatedContentTransitionScope exists in both androidx and g0, so I still need to check which one this file imports, so that the right overload is chosen.

A test should pin down two things. Each case should return the helper's enter or exit transition. A null scope should still throw from checkNotNullParameter.